In PracticeActivity, two callback parameters have meaningless names: `arg0` in `onClick` and `d` in the `MidiPlayerCallBack.currentPosition` override. The nearby comments that explain note timing even refer to "d". I want clear names, such as the clicked view and the playback position, so that the click handling and the note-trigger timing read clearly without tracing where the values come from.

`onClick` switches on `arg0.getId()` and dispatches, for example, `R.id.tv_sing_start` to `startPlayMidi()`. The `currentPosition(int d)` callback stores `d` in `mCurrentPosition`, computes `mTime` when `mDuration != 0`, and loops over `midiArrayModels`. In that loop it marks a note shown once `d > startTime - 50`. The comment there gives the example that start_time 2000 fires once d passes 1950. The names `arg0` and `d` say nothing, and the comment inherits the problem. I'll rename them to `view` and `position`. These names match what the values are and fit the existing `mCurrentPosition` field.

This is a pure rename of parameters local to each method. Overrides don't need to match the interface's parameter names, so neither the `MidiPlayerCallBack` declaration nor any caller has to change. The comparison keeps its strict greater-than and the 50 ms lead, so behaviour is identical. I'll update the comment's wording to say "position" so it stays accurate. I should check that no field or local named `view` or `position` is shadowed in either method body in a way that changes meaning. No new test is needed beyond confirming that existing behaviour (click dispatch and notes marked shown once) is unchanged.